In the adapter for the offering's document links, the local variable holding the document title is named `linkUrl`, and a comment has to warn readers that it is actually the title. Rename it so the code says what it holds without needing that comment.

Right now `getView` reads `getNomeTituloDocumentoPublicacaoOferta()` from the item at `position` and stores it in `linkUrl`. The value is only used as the label of `tv_public_offering_link`, through `setText`. The address is fetched separately when the link is tapped. The misleading name forced a "despite the variable name" comment. Even with that comment, someone could easily treat the value as a URL later.

I'm renaming the variable to `documentTitle` in both places it appears, and cutting the comment down to the part that still helps: the address is read at tap time. I thought about keeping the name and rewording the comment. That leaves the trap in place, so renaming is better. Behaviour stays exactly the same. The null check, styling, movement method and click listener are all untouched. No test is needed beyond confirming the row still shows the title text.